The group-icon callback classes in the conversation settings screen use meaningless parameter names such as paramString1, paramObject and param16. Anyone reading the error or success paths has to guess what each argument holds. The names should say what the values are, and behaviour must stay exactly as it is.

ConversationSettingsActivity$16$1 is the callback that follows the icon update that $16 starts. Its constructor stores the outer $16 as parent. onException dismisses the loading dialog and passes both strings to ActivityUtils2.showErrorToast. onProgress does nothing. onSuccess casts the result to GroupIconObject, dismisses the dialog, and reloads the avatar when the result is non-null. None of that logic needs to change. The trouble is only that the names are param16, paramString1/paramString2 and paramObject/paramInt, which say nothing about what the values are.

I'll rename them to outer, code/reason, data/progress and result. I'm using the same vocabulary in the sibling callbacks ($15, $14 chain, $10$1, $18) so the whole screen reads consistently. These renames are local to each method and the signatures keep the same types, so overriding and callers are unaffected. The one thing to check is that showErrorToast still gets the arguments in the same order. A test only needs to confirm that the build succeeds and the existing icon-update behaviour still holds.